In the S17 audio player screen, the track-navigation methods have misleading names. The method that skips to the following track is called `player()`, and the one that goes back is called `privus()`. Neither name says what the method does, which makes the forward, back and completion handlers hard to read. The methods should be renamed to clearly describe skipping forward and back, with no change in behaviour.

Right now, in S17, the `pforward` click listener, the `OnCompletionListener` set on `sound` in the setup code, and the second completion listener further down all call `player()`. That method stops `sound`, switches `pplay` to the `ppause` drawable and sets `b` to true, so it is really an advance-to-next-track routine. `ppack` calls `privus()`, which begins by hiding `replayy` and is the go-back routine. A reader sees `player()` and expects it to start playback, not skip, and `privus` looks like a misspelling. I'm renaming them to `next()` and `previous()` and updating every call site. I'm not touching the bodies, so this is a pure rename.

I considered adding doc comments and leaving the names as they are. That wouldn't help much, because the calls inside the listeners would still read wrongly. The main risk is a missed caller. Other activities or layout `onClick` attributes might reference `player` or `privus`, so I'll search the project for both names before finishing. A test should check that tapping forward, tapping back, and a track completing still move to the same tracks as before.